For a store whose default language is not English, the code that names the store's supported languages should give each name in the store's own language. A French-only store should see its languages named in French, and a points-of-interest request for that store should answer normally. Today the language-description lookup uses the wrong pairing of ids, so this does not hold.

In `LanguageAccessBean`, the method that fetches a language's description builds a `LanguageDescriptionAccessBean`. It sets `languageId` to this bean's own id and `descriptionLanguageId` to the id that was passed in. Those two keys are crossed. The described language should be this bean's and the language of the text should be the argument. So for any pair of different languages, the lookup reads the wrong LANGUAGEDS row, or finds none and goes down the `ObjectNotFoundException` path. The fix is to swap the two init keys. I am not going to patch each caller, because the crossed keys are local to this method.

One edge case: when the described language and the text language are the same, the swap changes nothing. So the French-only test store (language -2, with one STORELANG row) mostly guards the whole path end to end. It needs a STOREENT, a STORE, a STORELANG row and a CURLIST entry. It should check that `10002/pointsOfInterest` returns 200 and that `recordSetTotal` is 0. Other callers of this description method probably deserve a look, in case any of them relied on the reversed order.